The cache test program's first lookup doesn't match the banner printed just before it. The banner names "CHI|chioraproductcode.chioraproductname", but the lookup asks for a key ending in an extra "a". So the first printed value is probably empty, or it isn't the entry it claims to be. The lookup should match its label, so the output can be trusted when checking the CHI product-code cache.

In main, the test gets an ICacheManager from CacheManagerFactory and prints a banner for "CHI|chioraproductcode.chioraproductname". It then calls manager.get with "CHI|chioraproductcode.chioraproductnamea", which has a stray trailing "a", casts the result to CacheValue and passes it to printValue. A second banner and a second get follow, and those use the correct key. The first lookup is most likely a typo. It probably returns null, or an unrelated entry, under a heading that says otherwise.

The fix is to correct that key string so it matches the banner and the second lookup. Both calls then read the same entry, which looks like the intent: reading it twice shows whether a repeat lookup behaves the same. I'd rather fix the key than relabel the banner, because no "chioraproductnamea" entry appears to exist. Whether printValue copes with null is worth a look. This is a manual driver, not an assertion-based test, so the check is that both printed blocks show a real CacheValue for the CHI product name.